The phone test harness fakes a screen resize by calling the canvas's size-change handler directly. The emulator window never does that, so the menu's re-layout is tested on a path real users never take. Resizing in tests should go through the emulated device's display, as the window does. Drags also fall one pixel short: the last drag event lands a pixel before the release point. A page test that expects a 30-pixel drag to scroll exactly 30 pixels needs the whole distance delivered.

Right now the harness starts Headless with the default device, and MenuTest resizes by calling Phone.canvas.sizeChanged(width, height) and then settling. That skips the emulator's display, so the size the canvas reports and the size the emulator believes in can disagree. I want to start the device with --resizableDevice 240 330. Then a resize sets the DeviceDisplayImpl's display rectangle through DeviceFactory.getDevice(), tells the display access via MIDletBridge.getMIDletAccess().getDisplayAccess().sizeChanged(), and settles, the way the window does. The emulator keeps the canvas's buffer at its starting size, so growing past the starting size is probably not reliable. Starting at 240×330 and only shrinking, then restoring, avoids that. MenuTest then has to flip its order: it checks the 40 px bars at start, shrinks to 176×220 and checks width, image width, background height and the 24 px bar, then restores 240×330 and checks the menu image again.

For drag, the loop currently sends pointerDragged at fromY and at every y up to but not including toY, then releases at toY. The first drag event sits on the press point, which is a zero move, and the last pixel of travel is never sent as a drag. If scrolling follows drag deltas, a drag from 150 to 120 moves only 29. I'll step y before each event, so the drags run from one past fromY through toY and the release lands where the last drag did.

Tests should pin down that a 30-pixel drag changes a page's offset by exactly 30, on top of one line from a DOWN key. They should also check that the menu re-lays out on a shrink and again on the restore.